The friend screen and the other SDK screens are full of bare numbers. The relation flag is checked against 0. Avatar image options are picked by 6 or 7. Email types are 0, 1 and 2. Every request hard-codes "version" as 104. Nobody can tell what a 6 or a 2 means without digging, and the protocol version lives in many separate places that drift whenever the SDK version changes. I want these values replaced with named, documented meanings, and the version sent to the server taken from the SDK's single version definition. Behaviour must stay exactly the same.

Today the friend activity works out its button state and its add-friend path from integer comparisons. friend_relation starts at 0. setEnableBtnView treats any non-zero value as an existing relation, which enables email and disables adding with "已添加". The add button's click handler sends addFriends only when check_out_one.getRelationFlag() is 0. The request map puts version 104 as a literal, and the avatar is loaded with getOptions(6). None of these numbers explains itself, and the same values repeat across the email activity, the user-info fragment and the adapters.

The root problem is duplication of magic values. The relation codes belong to the friend bean, so the "no relation" value and the "friend" value are best named there, next to getRelationFlag. Avatar option types belong to the image loader helper. The email types and read state belong to the email bean. The protocol version belongs to the SDK interface class LORVOVIA. I'll define the constants where the data is defined rather than in a shared constants file, because each meaning stays next to the thing it describes. Simple static final ints also keep the field types and the server-facing values unchanged. Switching to enums would alter serialization and the JSON parsing path, which is out of scope.

The values must be preserved exactly. The no-relation constant must be 0, because the check against it in setEnableBtnView is "!= RELATION_NO" and any other server value still counts as a relation. The doc comment on friend_relation says so, and it should keep saying so. The friend constant used by the adapters must be 1. The rounded-rect option type must be 6 and the radius type 7. LORVOVIA_VERSION_CODE must evaluate to 104, or every server call changes its version field. I also need to check that the image helper constant names, including the one spelled TYPE_RIDIUS, match whatever the helper already declares or adds. I shouldn't rename anything callers depend on.

In this file the work is to import LORVOVIA and replace the five literals. The same substitution runs through the email activity, the user-info fragment, both user adapters and the avatar select adapter. There, the selected-avatar check compares against a selected constant that must equal 1. Other places that put version 104 or call getOptions with a number probably exist too and need a search, so none are left behind.

A test should confirm the constants' numeric values: relation none 0, friend 1, rounded-rect 6, radius 7, version 104, and email system, user and red as 0, 1 and 2. It should also check that setEnableBtnView still enables email for a non-zero relation such as 2. Finally, the posted request map for a friend lookup should still carry version 104.